The four glowing lines that run from the top corners of the Synaptic Repairer to its floating item do not render properly. Every segment is drawn as though it pointed straight up, whatever its real direction, so the beams look wrong and can thin out or twist as the item bobs and the camera moves. Each beam should render as a clean, steady line of the intended width along its true path from corner to item, at any bob height and from any viewing angle. This is a visible polish issue on the block.

In the renderer's custom geometry callback, I submit eight vertices to `RenderTypes.LINES`, four pairs. Each pair runs from a corner at height 0.95 (x and z at 0.25 or 0.75) to the item centre at (0.5, bobY, 0.5). Every vertex currently gets `setNormal(pose, 0.0F, 1.0F, 0.0F)`. For the line render type, the normal is the line's direction, and the shader uses it to expand the line into a screen-space quad. None of these segments is vertical, so telling the shader they point up gives the wrong expansion. That is why the beams render badly, and it shifts as bobY changes.

The fix is to give each segment its real unit direction. The vector from a corner to the centre has horizontal parts of ±0.25 on x and z and a vertical part of dy = bobY − 0.95. Its length is sqrt(0.0625 + 0.0625 + dy²), which is `Mth.sqrt(0.125F + dy * dy)`. I work out the length once per frame, then scale the horizontal component to h = 0.25 / len and the vertical one to v = dy / len. The four corners differ only in the signs of x and z. The corner at x 0.75 needs −h on x, and the corner at z 0.75 needs −h on z. Both vertices of a pair share the same normal, because they describe one segment.

I could skip normalising, or hard-code a direction for one bob height. But bobY changes every frame, so the direction has to be recomputed, and the shader expects a unit vector. The length can never be zero, because the 0.125 term keeps it positive. When the item sits below 0.95, dy is negative and v comes out negative, which is still correct. I'm keeping the colours and the 1.5 line width as they are. `Mth` has to be usable in this file, so I should check that it is imported.

To verify, I'd check that each normal has length 1 and matches the normalised corner-to-centre vector for several bobY values, including ones above and below 0.95. Then I'd look in game: the beams should keep a steady width as the item bobs and as the camera circles the block.